The UI tests in ConcertTest, and in the dashboard and library tests too, load FXML views that stay subscribed to data-change notifications after the test ends. Later changes in another test, or later in the same test, then reach those stale views on the JavaFX thread and make results unreliable. Each test should start with no leftover listeners.

Loading a view such as concerts.fxml probably registers the controller with DataChangeNotifier so it refreshes when data changes. Nothing removes that subscription. In ConcertTest the setup only resets the home directory, starts FX and gets the DataService, so views from earlier tests keep listening. When a later test saves concerts, those old controllers refresh on the JavaFX thread while the test is also driving the UI. I add an @AfterEach that calls DataChangeNotifier.clearAllListeners(), and I add the same method to DashboardTest and LibraryTest.

The method is a normal instance method, so I can also call it partway through a test. listsSortUpcomingAndPastAndFilterThePast loads an empty view to check upcomingEmptyState, then creates concerts. I clear the listeners right after the empty-state check so that the first view does not react to those inserts. I chose clearing everything over unregistering each controller, because the tests do not hold the individual listener references.